The tab indicator setup in UserCreationActivity is hard to read. The indicator mode is set with a bare number. The title view forces `context` with `!!` even though the parameter is non-null. Make both self-explanatory and idiomatic, with the tab bar looking and behaving exactly as it does now.

In the navigator adapter, `getIndicator` sets `indicator.mode = 1`, a magic number that says nothing about how the line is sized. `getTitleView` wraps `context!!` even though its `context: Context` parameter is non-nullable Kotlin. That `!!` is dead noise and would draw a compiler warning. I'll use the named constant `LinePagerIndicator.MODE_WRAP_CONTENT` in place of the literal. I still need to confirm that this constant's value really is 1 in the indicator library, so behaviour doesn't shift. I'll also drop the `!!`.

The rest stays as is: line height, round radius, interpolators, title text styling and padding. This fits the wider cleanup of terse names like `h`, `f`, `g` and `listM` elsewhere, which needs no changes here. No new test is worth adding. A quick visual check that the indicator still wraps each tab title's width is enough.